When a booking cancellation fails with an HTTP error, the message shown should be the first field error's message, or the top-level message if field errors are missing or empty. Today that fallback path doesn't work cleanly, and these failures need consistent logging so support can trace them.

Right now `bookingCancel` parses the error body into a `JSONObject` and declares `errorMessage` as a `val`. It is meant to take the first field error's message, and fall back to the top-level `message` when `fieldErrors` is absent or empty. That logic sits in a try whose fallback has to assign the same variable again. Kotlin won't accept a `val` assigned in both the try and the recovery path, so I'm making it a `var`. Restructuring it into a single try-expression would also work, but the surrounding code already reads as assign-then-override, so the smaller change fits.

I also want the fallback and parse failures logged under one file-level tag instead of ad-hoc strings. A test should cover three cases: `fieldErrors` with entries, `fieldErrors` empty, and `fieldErrors` missing. A null error body probably breaks the `JSONObject` call, and that still needs a look, since the surrounding comment says only `HttpException` is caught there.